Several Robolectric tests that work with recordings, screenshots or downloads each repeat the same four-step routine to mount the device's primary storage. They create the external storage directory, mark it as mounted, and make the app forget the storage path it cached in an earlier test. Keeping copies of this in each test is error-prone, because one copy missing the cache reset would pick up a stale path. The tests should share one mount routine instead.

Right now RepairManagerTest's brokenRecordingIsRepairedFromTheList, MergeActivityTest's test, and the @Before methods in FileDownloadTaskTest, WiFiTransActivityTest, LocalVideosFragmentTest and PictureListFragmentTest all do the same steps by hand. They take Environment.getExternalStorageDirectory(), call mkdirs on it, set its state to MEDIA_MOUNTED through ShadowEnvironment, and call StorageLocator.resetCache(). The reset matters. StorageLocator holds on to the storage path it found before, so without the reset a test could resolve AppStoragePaths against a root from an earlier test. When this is copied into every test, one copy can quietly drop that step.

I'm putting the four steps into one static mount() on a small test-only class in the same package as StorageLocator. That keeps resetCache reachable there, and it matches where the tests already get AppStoragePaths. I'm not making it a shared base class or a JUnit rule. Some callers mount in @Before and others partway through a test body, and in RepairManagerTest it runs before the permission grant. A plain static call fits every one of those spots. In each caller, the imports of Environment, ShadowEnvironment and StorageLocator become unused and need to go. File probably stays, because the tests still build paths with it. The order inside mount() must stay as it is: the directory is created, then mounted, then the cache is cleared. Behaviour shouldn't change, so the existing tests serve as the check, especially ones that put files under getRootDirs()[0] after mounting.